The carat transaction row model, like its siblings for earn-carat and the suggestion rows, overrides Epoxy model methods under short, unclear names (P, Q, H, b, c, u, D, E, h, A, I). It implements the raw GeneratedModel and casts holders by hand. It also still imports ViewBindingHolder from the old `base` package. That makes the class hard to read and hard to check against the Epoxy API, and it no longer fits the project's holder location. The model should use Epoxy's named lifecycle and mutation methods with a typed ViewBindingHolder, and behave exactly as it does today.

Today CaratTransactionEpoxyModel extends CaratTransactionModelBase and implements GeneratedModel with no type argument. P and Q take a plain EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. D calls super.P. E notifies the visibility listener and then calls super.Q. H just calls super.H. b runs the bound listener and then calls I with "The model was changed during the bind call." c calls I with the pre-bind message. u sets the id and returns this. h calls super.h and then i. Both setters, embossId and orderCaratModel, call A() before they write the field. Reading this, I can only guess what each letter means from its arguments and the strings passed to I.

The cause is that the class is written against single-letter method names rather than the names Epoxy declares. I want it to use the real API: unbind, handlePreBind, handlePostBind, id, addTo with addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, onMutation and validateStateHasNotChangedSinceAdded. With those names, each @Override clearly matches something in the library's model hierarchy. The holder import also moves to app.ui.base.ViewBindingHolder, which is the package the sibling models are switching to.

There is an obvious shortcut: keep the hand-written P and Q bridges under their new names, with one overload taking EpoxyHolder and casting. I would rather declare GeneratedModel<ViewBindingHolder> and override only the typed versions of onVisibilityChanged and onVisibilityStateChanged. Once the parent is parameterised on ViewBindingHolder, which I still need to confirm in CaratTransactionModelBase, the compiler's own bridge methods handle the EpoxyHolder entry points. Keeping manual casting overloads next to typed overrides with the same name would only add noise, and it risks clashing with those generated bridges. A holder of the wrong type would probably still fail with a ClassCastException inside the generated bridge, so the failure mode does not really change.

Ordering has to survive the rename exactly. In onVisibilityStateChanged the listener must fire before super.onVisibilityStateChanged. In handlePostBind the bound listener must run before the validation call. Every setter must call onMutation before it touches the field. addTo must call super.addTo first and addWithDebugValidation after it. id must still return this concrete type so chained setters keep compiling. unbind should stay a plain pass-through to super. The two validation messages stay word for word, because they are what a developer sees when a model is mutated at the wrong time.

Other code moves with this. CaratTransactionModelBase and the other base classes need to expose the same named methods, or these @Override annotations will not compile. I need to check that. The same rewrite applies to EarnCaratEpoxyModel and the suggestion recent and hot-word models. In the suggestion models, the listener calls a(...) also become onModelBound(...) and onVisibilityStateChanged(...). Any callers that used u(...) or the other letters to build these models need updating as well. app.ui.base.ViewBindingHolder has to exist, and nothing should still depend on the old `base` package.

A test should pin down the behaviour rather than the names. Binding with a bound listener set should call onModelBound with the model, the holder and the position, and then validate with the bind-time message. handlePreBind should validate with the pre-bind message. id(long) should return the same instance. onVisibilityStateChanged should notify the listener before the parent gets the state. Each setter should trigger onMutation and then store its value. A simple controller build that adds the model and binds it to a ViewBindingHolder would catch a missed override or a wrong import at once.